Posting a comment with images from the circle follow dialog sometimes fails on the first try. The upload is started right away, while the upload client is still being set up in the background, and it gets refused. Image uploads should work on the first attempt.

Right now the upload task in CircleFollowDialog calls OssService.create(context) inside onPreExecute and then uploads right after that. The comment I'm about to write down says the service builds its client on a pool thread, and an upload started before that thread finishes is refused. So a fresh service made just before the upload loses the race with its own setup. To fix this I'll build the service early, as a uploadService field set where the dialog initialises its image lists, and have onPreExecute reuse that field. By the time the user picks images and sends, the client should be ready. Another option is to make the upload block until the client exists, but that changes OssService for every caller, and this dialog already has a natural early point to start the setup.

One edge case is still open: a user who sends very fast could still beat the setup, so the gap gets smaller but doesn't go away. Reusing one service across several uploads also depends on OssService being reusable, and the OssService test, which calls upload three times on one instance, suggests it is. For a test, I'll open the dialog, wait for uploadService.ossClient, stub it with TestSupport.ossAnswers, then send a comment with an image and check the uploaded URL.